Switching families depends on a separate preference entry, "passwordHomeMate", which the login screen fills with the raw password typed in. If that entry is missing, stale, or read from the wrong store, the switch request is sent with a bad password and fails. Family switching should work from the credential the login itself already keeps for the current user, so no extra copy of the raw password is needed.

In SelectFamilyActivity the switch call reads "passwordHomeMate" through SPUtils.queryValue, hashes it with MD5.encryptMD5, and passes the result to FamilyApi.switchFamilyByMd5Password. The other switch sites (CommunityPresenterImpl, AccountLogoutGetCheckCodePresenterImpl, CreateFamilyPresenterImpl, FamilyListPresenterImpl, BindMixPadTool) do the same but read through BaseCache.getString. So the same key is read through two different helpers, and the value only exists because LoginPresenterImpl and the MainSession test setup write the raw password under it. The login already computes the MD5 for LoginParam, and UserCache probably keeps it per user, so I will fetch it with UserCache.getMd5Password(context, currentUserName) everywhere and stop hashing at call time. Hashing again would send an MD5 of an MD5.

Once every caller reads from UserCache, the put in LoginPresenterImpl can go, along with the MD5 and BaseCache imports that are no longer used. The test setup in MainSession also stops seeding the key. One open point: a user who logged in before this change may have nothing under UserCache's MD5 entry, and I still need to check what getMd5Password returns then. A test should pin that after a normal login, a family switch succeeds with no "passwordHomeMate" entry present.